Handler message codes, platform names and service URLs are written as bare literals across the Android client. For example, the login screen switches on 40 and 42, and other screens use 3456, 20, 21 and 45. The senders and receivers only agree by coincidence, and one screen carries a comment begging people to change two numbers together. These values should be defined once and referenced by name, so a mismatch can't creep in silently.

In LoginFragment, the handler's switch matches msg.what against 40 (login succeeded) and 42 (show the auth_error toast). Those numbers must match what LoginProtocol passes to sendMessage, but nothing ties the two together except a comment. Likewise, the SSO choice compares plat.getName() against the literal "QQ", while elsewhere the ShareSDK NAME fields are already used to look platforms up. I'll swap the login codes for named constants in a shared HandlerConstants class, and have the protocol and the fragment reference the same names. For the platform check I'll use QQ.NAME instead of adding a new constant, because the SDK already owns that string.

Behaviour has to stay identical. The constants must keep their numeric values, and they must be compile-time constants or the switch labels won't compile. Every other sender and handler needs the same treatment: the UserFragment asset and check-in codes, share, logout, and the Wi-Fi timeout id. I also need to confirm QQ.NAME really equals "QQ". A test should drive both outcomes through the handler, checking that success calls onLoginComplete and failure shows the toast, with the loading state cleared either way.